The examine and stock tests poll for asynchronous work with a bare condition that carries no description. When one of these waits gives up, for example on a list that never reaches one row or an activity that never finishes, the failure does not say which wait timed out. Someone has to step through the test to find the stalled step. I want every wait in these tests to name what it is waiting for, so a failure reads like "1 contact" or "form to close". I also want the tests to share one polling helper with the rest of the work-platform tests.

Right now this test class imports a static `await` from the examine package's `Backend` test helper and calls it with a lambda or a method reference. It does this at five points: waiting for the launched list, the copies list, the contact picker, the waiting list, and for `ExamineAgreeRefuseActivity` to start finishing. The call takes only the condition. Whatever `await` reports when it times out, it has no text from the caller to include, so the report probably can't tell one wait from another. In `ExamineListsTest` that's a real gap, because the same flow waits on several lists in a row.

I'm moving every call to `JobTestSupport.waitFor`, which takes a short label before the condition. The label should describe the state I expect, not the mechanism: "1 in launched", "1 copy", "1 contact", "1 in waiting", "decision to close". A timeout then points straight at the step that stalled. I could have added a labelled overload to `Backend.await` instead. But that helper lives in the examine package, and the stock tests and resubmit tests need the same polling. A single helper one package up, in workplatform, gives all of them one implementation instead of growing a second one in `Backend`. I still need to check how `JobTestSupport.waitFor` drives the main looper and what timeout it uses, so the conditions keep being evaluated the same way they were under `await`.

Only the waits move. `post` still comes from `Backend`, and `Backend.signIn` and `Backend.started` stay where they are. The conditions stay exactly as written, including the null check on `getAdapter()` before `getCount()`. The contacts wait is the one without that guard, and I'm not adding one here. If that adapter turns out to be null at first, the helper's handling of exceptions thrown inside the condition decides the outcome, and that needs a look. Method references like `decision::isFinishing` must still fit the functional type `waitFor` accepts.

The same swap has to happen in the sibling tests: `ResubmitTest`, `StuffStockActivityTest` and `ExamineActivityTest`. Each one keeps its condition and gains a label. `ResubmitTest` has a multi-line lambda that reads a private `result` field through reflection. It should keep its try/catch and get the label "the detail". `StuffStockActivityTest` subtracts header views before comparing with 2, and its label "2 moves" should match that count. Once nothing calls `Backend.await` anymore, it can probably go, but I'll search the tests first.

No production behaviour changes, so no new test is needed. What has to hold is that every rewritten test still passes with identical assertions, and that a deliberately unmet condition fails with its own label in the message.